Event bus access across the app is inconsistent. The room activity goes through RoomEventBus, other screens use EventDispatcher, EventCenter or EventHub, and several places call an accessor with unclear one-letter method names (c_2.b() with d, k and m). Because of this, it is hard to tell whether a presenter registered in one place is unregistered on the same bus in another. Every caller should use one event bus through one readable API, so that registration, unregistration and posting obviously target the same default instance.

In BaseLantaRenActivity, the room setup path and onNewIntent both register the presenter on RoomEventBus.getDefault(), and both check isRegistered first so the presenter is never registered twice. When the room is a video room, the activity posts VideoPlaySyncEvent on the same bus. Elsewhere the same kind of work goes through differently named singletons or through c_2.b() with the methods d, k and m, whose meanings are unclear from the names. The lifecycle pairs span files: a presenter registered here is probably unregistered by some other component. With the bus named differently in each file, I can't confirm that both halves reach the same instance.

My plan is to have every caller use eventbus.EventBus.getDefault() with isRegistered, register, unregister and post. The alternative would be to keep RoomEventBus as the room-scoped bus and only rename the rest. I'm choosing one default instance instead, because a room-specific entry point invites a mismatch where a subscriber registers on one bus and events are posted on another. In this file the guard logic stays as it is. Only the receiver of each call changes, and the import swaps RoomEventBus for EventBus.

The same swap applies to EventBusUtil, RoomListMainView, CpRoomView, WeddingRoomView, LantaRenPkActivity, UserCircleActivityNew and the two reward cancellers. I still need to check that nothing keeps registering on an old bus while the poster moves, since a subscriber left behind would silently miss events. A test should pin three things:
- After onNewIntent runs on an already-registered presenter, it is still registered exactly once.
- A video room receives VideoPlaySyncEvent.
- The unregister paths leave isRegistered false.